Pulling down on the research titles list does nothing: the list never asks for its first page again, so readers cannot refresh morning-meeting notes without leaving the screen. The pull-to-refresh list should reload when dragged down past its top. It should show no empty gap there while idle, and the jobs test should cover a pull that brings back a fresh list.

The pull-to-refresh ListView reloads with onRefresh(0) when pulled past its header, but the header is only added by showHeaderView. Callers that set a refresh listener without calling showHeaderView get no header, so a pull has nothing to pass and no reload fires. The natural fix is to add the header when setonRefreshListener is called. That adds a risk: a caller that already calls showHeaderView would add it twice, so showHeaderView should add it only when getHeaderViewsCount() is 0. A second problem comes with that. The header's layout height is 0, and ListView measures a 0 height as wrap content, so an idle header would show as a visible strip. Its onMeasure should instead use the layout params height, exactly, so it stays hidden at 0 and grows as the pull sets its height.

The test should drive a real pull. It sends a down, a run of moves down the list, then an up. It then waits until titleList is a new object and checks that the shown titles are the two morning-meeting entries again. Comparing the list's identity, not its contents, proves a reload really happened.